The pull-to-refresh code in DecoratePlanActivity calls MaterialRefreshLayout through the single-letter names a() and f(). These don't match the library's real API. The screen should use the library's proper callback and finish-refresh methods, the same as the other refreshable screens, so it compiles and refreshes correctly.

Today the anonymous MaterialRefreshListener in DecoratePlanActivity overrides a method named a, which calls presenter.loadPlans(). The request's onFinish hides the progress and then calls binding.refreshLayout.f(). Those names are unclear, and they don't match the library's public API from com.cjj, which names these methods onRefresh and finishRefresh. Against the real library, the override probably fails to compile or never fires, and the spinner never stops. I'll rename both to the library's names and keep the behaviour exactly as it is. The refresh still reloads through loadPlans, and finishRefresh stays in onFinish so it runs after both success and failure.

The same rename is needed across the other refresh screens. The paging fragments also need b and g renamed to onRefreshLoadMore and finishRefreshLoadMore. One screen also uses single-letter Gson imports that need the same treatment. A test should pin down that a pull triggers loadPlans and that the refresh indicator stops once the request finishes, whatever its outcome.